The compensation-claim test covers applying with photos, the claim's detail, leaving a message with a photo, and withdrawing the claim. It never checks the claims list that merchants open from the Me tab (A07 job 11). So a withdrawn claim that fails to appear under the list's 已撤销 tab would go unnoticed. The test should also check that list: after the withdrawal, exactly one row should show under 已撤销.

Today the withdrawal test in ClaimTest ends once the detail screen shows "赔偿已撤销" and the reapply row (rl_reapply) is visible. Nothing looks at the compensation list, ShouhoupeichangActivity, which the Me tab opens. That list is a tab strip over a pager. Each tab is a fragment, and the 已撤销 tab is ShouhoupeichangyichexiaoFragment. Job 11 wants the claim to show up there once it is withdrawn.

I'll extend the existing withdrawal test rather than write a new one. It has already created a claim in the stub backend and withdrawn it, so the list can be checked against that same state. The sibling RepairAndRefundTest is gaining matching helpers in AfterSales. One is showTab, which lays the screen out so the pager builds its tabs, taps the tab by its title text and idles the main looper. The other is rows, which lays out again, finds the fragment of the given class and returns its RecyclerView adapter's item count, or -1 if no such fragment exists. Only the shown tab loads its list, so tapping 已撤销 first matters. Without it the fragment would probably never fetch its data.

The list loads from the backend on a background thread, so the assertion has to poll. I'll use Backend.waitFor until rows returns exactly 1. An exact count rather than "at least one" keeps the test strict about duplicates. I build the activity fresh with Robolectric.buildActivity(...).setup() after the withdrawal, which mirrors opening it from the Me tab. I also need to update the class comment to name job 11 and the claims list, and to import the activity and the fragment.